The news details screen no longer builds against the current shared comment code. The comments view model, the comment adapter's click listener, the comment request model and the base fragment's binding contract have moved on, and this fragment still calls them the old way. The screen needs to compile again and keep working as before: pull-to-refresh reloads the comments, a successful post clears the list and reloads it, tapping a comment starts a reply, liking still reaches the server, and new comments and replies are sent with the right news id, parent comment and text.

Today the fragment talks to several pieces that it does not own. It calls viewModel.loadComments with named flags isLoadMore and isRefresh. It builds a CommentRequest with newsDetailsId, commentId and description. It overrides the comment listener callbacks with a non-null CommentResponse in onCommentClick and onPinClick and a nullable id in onExpandChanged. It declares createBinding as returning the general ViewBinding. Each of these no longer matches what the other side now declares, so the file fails to compile. The fix is to follow those signatures here, not to change them back in the shared code, because other screens probably depend on the new shapes too.

The loading calls need the most care. After a comment posts with status 1, the adapter is cleared and comments are reloaded with the flag now called loadMore. Pull-to-refresh used to pass isRefresh = true. The view model seems to have no such flag any more, so a plain loadComments(id) call should be the refresh path. I still need to check that the view model's default really means "first page, replace the list". If it doesn't, refresh could add rows to the list instead of replacing them. handleListApiView can infer CommentResponse from the data, so the explicit type argument can go.

The listener now passes a nullable CommentResponse to onCommentClick. I handle that with safe calls. A null response sets replyToCommentId to null, and the label then reads "Replying to null" while still being shown. That label bug already existed for a missing username, and nothing here makes it worse. onPinClick stays empty, with only its signature updated. onExpandChanged now receives a non-null id, which fits LikeRequest better, and the call to viewModel.likeComment with type "comment" stays as it is.

For the request I map the fields one to one. The news id goes into contentId, the reply target into parentCommentId, and the trimmed text into comment. commentType stays "news". The blank check before sending, and the reset of the input and reply state afterwards, stay as they are. Declaring createBinding as returning FragmentNewsDetailsBinding matches the generic parameter of NewsDetailsHiltFragment and keeps binding typed.

Other parts have to line up as well. trimmedText on the edit text now probably comes from an extension in the input package, so the import may need updating. The listener interface, the view model and CommentRequest have to agree with these signatures. A test should check four things. Refresh calls loadComments with only the id. A status-1 post clears the adapter and reloads with loadMore = true. Sending a reply builds a CommentRequest with contentId, parentCommentId and comment set from the news id, the reply target and the trimmed text. A like sends a LikeRequest of type "comment" with the given id and expand flag.